When a server reply has no "status" field, or its "message" array is empty or missing, parsing the error crashes the app instead of telling the user. Such replies should count as errors and show a general "请求失败,请重试" toast, not bring the app down.

Right now the error-reply parser reads `status` with `getInteger` and unboxes it into an `int`. If the field is missing, that unboxing throws a NullPointerException, and the surrounding catch does not handle it. A similar thing happens further down. `array.toString()` in the log call assumes the "message" array exists, and `array.getJSONObject(0)` assumes it also has at least one entry. A null or empty array throws an exception the catch does not handle either.

I'll switch to `getIntValue`, which returns 0 for a missing field. That way the reply falls through as a non-200 error, which seems like the right call: a reply without a status is not a success. I'll log `array` by concatenation so a null simply prints "null". The error text defaults to "请求失败,请重试" and is replaced by the first entry's "errors" only when the array is non-null and non-empty. That keeps the existing behaviour of showing only the first message.

One case remains open. If the first entry exists but has no "errors", `getString` probably returns null and the toast gets null text. That still needs a look. Tests should cover three replies: one missing "status", one with an empty "message", and one with no "message". Each should show the general toast without crashing.